The theater feed's tab code is moving from the old screening tab model to the shared theater tab model, and the page-change listener still reaches into the fragment through members that no longer line up with the new setup. Swiping between pages has to keep working with the new tab types. That means marking the history tab, keeping the tab strip in sync, and reporting swipes onto history.

Right now onPageSelected asks fragment.fragmentStateAdapterOf for the tab type at the new position and compares it with TabType.HISTORY. It then toggles historyContainer2, and if tabLayoutOf's selected position differs, it selects the tab through the unclear one-letter methods p and l. It reports a "history" click when the new page is history. The sibling listener and the adapter are already switching to app.theater.tabs types and to static accessors on TheaterFeedFragment, such as fragmentStateAdapterOf(fragment), viewPagerOf(fragment) and reportTabClick(fragment, name). To match, this listener should use those same accessors and import TabType from app.theater.tabs. I still need to check that those companion functions really exist on TheaterFeedFragment.

I'll hold the tab layout in a local and call the readable selectTab(getTabAt(position), true) in place of p and l. I'm assuming those do the same thing, which I should confirm. The guard against re-selecting matters because TabSelectedListener calls setCurrentItem, which would loop back here. The adapter's getTabType now goes through resolveType() and still throws outside the tab list. A test should pin three things: swiping onto the history tab sets isSelected and reports "history" once, swiping elsewhere clears it, and an already-selected tab is not re-selected.